From the settings screen, logging out only works if the server call that unbinds the device succeeds. If that request fails, for example because the network is down or the server returns an error, the user stays logged in and on the screen. Logout should always go through, whether or not the unbind call succeeds.

In both logout paths of SetFragment, the unbind request runs through a NoTipProgressLoadingSubscriber. The activity is finished and TokenUtils.handleLogoutSuccess() is called only from the success path: onSuccess in the first flow and onComplete in the second. When the request fails, the subscriber probably ends in onError, and nothing there finishes the activity or clears the token. The user is left logged in. The other branch, taken when no unbind is needed, already calls getActivity().finish() right away.

I'll override onError(ApiException e) in both anonymous subscribers. Each one calls super.onError(e) so the base class keeps its error handling, then does the same finish and handleLogoutSuccess as the success path. I'm not moving the logout ahead of the request, because the existing comment says finishing should wait for the unbind to complete. One thing still needs a look: getActivity() could be null if the fragment detaches before the callback arrives. A test should check that a failed unbind still finishes the activity and clears the token, and that a successful one works the same as before.